The effect classes name the blur-radius field inconsistently: the surface light effect stores it as blurRadius, and the waves and bound scan light effects call it maxBlurRadius. All of them should read one field name, mBlurRadius, so the callbacks agree and are easier to maintain.

In BoundLightCallbacks the blur node's radius is computed from we.maxBlurRadius in two places. During the animation it is scaled by the clamped fraction plus 1. When noBoundFlag is set, it is reset with a factor of 0, which leaves a radius of 1. The field is being renamed to mBlurRadius on the effect class, so these reads must follow. Otherwise the file stops compiling. WavesBoundCallbacks and SurfaceLightEffectCallback get the same rename. The effect classes that declare the field also need updating, and I still need to check them.

The arithmetic stays exactly as it is, including the odd "- 0.0f" and "+ 0.0f" terms. This is a pure rename, so I make no other cleanup. A test should check that the radius still runs from 1 at fraction 0 to mBlurRadius + 1 at fraction 1. It should also check that the noBoundFlag path sets the radius to 1.